Events arrive from the server with their linked form, response, season title and planification response title, but the Event model throws these away. Screens that open an event's form or response, or show its season and planification title, cannot do so until the model keeps these values.

Event currently holds fields like title, amPm and groupName, and Gson fills it from the server JSON. The server payload also carries FormId, ResponseId, SaisonTitle and PlanifResponseTitle. None of these has a matching field, so Gson silently skips them. The keys are PascalCase and do not match Java field naming, so I need @SerializedName on each new field. The form and response IDs go in as long. Both season and planification titles go in as Strings. I expose read-only getters only, like the model's other accessors. The Java field keeps the server's spelling "saison", but I name the planification one planifyResponseTitle.

For edge cases, when the keys are missing the ids default to 0 and the titles stay null. Callers must treat 0 as "no form/response" and null-check the titles. The screens that consume these values still need wiring. A test should parse a sample JSON with these four keys and assert that each getter returns the value. It should also parse JSON without them and check for 0 and null.